The major chooser still uses the old picker type and its old builder and listener names. Elsewhere the codebase is standardising on a single options picker API. It should move to that same picker so it matches the other choosers and keeps compiling as that API settles. What the user sees and selects should not change.

MajorChooseControl holds an OptionsPickerView field named picker, which stays null until the major list loads. It builds that picker from OptionsPickerView.Builder with an OnOptionsSelectListener that receives the three selected indices for subject, category and department. Other controllers are moving to OptionsPicker, which has a PickerBuilder and an OnPickerSelectListener whose callback is still onOptionsSelect(int, int, int, View). JiguanChooseControl, FundApplyCtrl and CompleteInfoCtrl are getting the same treatment, and StudentListCtrl2 already uses those names. Keeping this class on the older type would leave two picker APIs in use.

The change itself is mechanical. I switch the import, the field type, the constructor, the builder and the listener type, and leave the callback body and the AppContext.currentActivity() context as they are. The nested name lists and the "ignore taps while null" rule stay the same. I still need to check that the chained builder setters and setPicker in this file exist on the new builder, because StudentListCtrl2 shows that setter names like setTitleText and setSubmitColor are what the new builder expects. The test to run is that picking a major still returns the same indices.